The worker fragment's background request and its result handler are both tied to the fragment's Parcelable type parameter, although they only pass a response from the IO thread back to the fragment. This typing adds noise and probably unchecked casts. They should work without it, and behaviour should not change.

Right now the fragment builds a RequestCallable<T> from itself, the application context and the request. It wraps it with Observable.fromCallable, subscribes on the IO scheduler, observes on the main thread, and hands the outcome to a WorkerResultConsumer<T>. The T only carries the fragment's Parcelable type through code that does not seem to need it. That probably forces unchecked casts or awkward bounds where the response meets the fragment. I plan to make both helpers non-generic and construct them with plain types here, leaving the threading unchanged. The other option is to keep the parameter and tighten the bounds, but that only moves the generic noise somewhere else.

The helper declarations also have to change, and I still need to check any other place that builds or references them with a type argument. The fragment keeps its own T. A test should confirm that a request still runs off the main thread and that its result or error still reaches the fragment on the main thread, and that disposing the subscriptions still stops delivery.